When fetching a component's install jar or a library jar from the stage, the source access code looks up the stage inventory through the old no-argument accessor, which no longer fits how the inventory must be obtained. Both fetches should request the stage inventory explicitly, with the flag set to false.

Today fetchCompInsJar and fetchLibJar both call getStageInventory() with no arguments. fetchCompInsJar then asks the result for getStageCompInvEntry(compID), and fetchLibJar asks for getCompatLibEntry(libID, libType, installer version). Both throw an IOException when that lookup returns null. The accessor now seems to take a boolean, and these two call sites still use the old form. I need to pass false explicitly. My reading is that false means "do not force or refresh", so a simple fetch keeps its old behaviour of reusing whatever inventory is already loaded. That meaning is inferred, and I should check it against the accessor's definition before relying on it.

I am not adding a no-argument overload as a shim. Explicit arguments at each call keep the intent visible. Other callers of getStageInventory in this class probably need the same update, and I still need to check them. Nothing else in these methods changes, including the null checks and the path handling. A test should show that both fetches still resolve existing entries. It should also show that a missing component or library still raises an IOException naming that ID.